FeedDetailsCardView no longer compiles after the spot cache began exposing currentSpotId as nullable, and a comment's postId probably became a non-null String. Editing and deleting comments from the feed details card must keep working exactly as before, so the view needs to build again.

When a comment is edited in post mode, the view stamps mPost?.id onto comment.postId before posting EditCommentOnUiEvent. That expression is String?, and postId is probably non-null now. The surrounding mPost != null check already guards the post, so I fall back to an empty string with orEmpty rather than touching the comment model. That only applies if the id itself is null. For delete, spotHomeUtilsMemoryCache.currentSpotId is now nullable, matching AdminSettingPresenter, which now holds it as String?. getDeleteCommentRequest probably still takes a non-null spot id.

I could widen getDeleteCommentRequest or return early when there is no spot. Instead I assert with !!, because a delete without a current spot has no valid request anyway. The cost is that a missing spot throws at that call rather than failing silently. I still need to check whether that call sits inside error handling. Tests should cover two things: that a delete sends the cached spot id, and that a post-mode edit carries the post's id.